The Alloy look and feel reads its colours from a theme through the numbered colour scheme, for example its fourth colour for controls. A theme today only offers named getters such as base, control, shadow and light colour. So a theme cannot be handed to the code that builds the look and feel's gradients and defaults. Any theme, including the default one used when the caller gives none, should serve as that scheme. Then installing the look and feel with or without a theme yields a full set of colours.

AlloyColorTheme is an abstract, serializable class. It declares named getters for each role: base, dark, border, control, focus, selection, selected, pressed, highlight, shadow, track, thumb, light, text, alternate text, icon and disabled border. It also has state variants and shared black and white constants. The look and feel builds its gradient sets from a globals object whose colorScheme is read by number, for instance getThemeColor4 for the control colour. A theme does not satisfy that numbered interface, so the look and feel cannot hand its theme straight through.

The simplest bridge is to have AlloyColorTheme implement AlloyColorScheme itself. Each numbered getter delegates to the matching named getter, so subclasses such as the default theme override only the names. I could add a separate adapter instead, but that means wrapping at every use and splits the meaning across two places. Delegating in the base class keeps one mapping, and an override of a named colour flows through to its number. The mapping is 1 to base, 4 to control, 10 to shadow, 13 to light, 14 to white, 15 to black and 19 to disabled border, and should agree with how the rest of the package reads those numbers. That agreement still needs a look wherever getThemeColor is called.

Tests should install the look and feel both with the no-argument constructor and with an explicit theme. They should check that each numbered colour equals its named counterpart, and that the keys read through UIManager resolve to non-null values.